The end-of-job status holder this adapter reads has had its two fields renamed from generic pair names to names that say what they hold: the overall status string and the per-effect status map. Update the adapter so it still builds and still reports the same merged error text.

Today StatusCompletionAdapter reads eojStatus.first as the overall status string and eojStatus.second as a FrozenMap of per-effect statuses. It merges the string into externalError with EffectGraphProcessor.mergeStatus. If the map is non-empty, it also merges the value of the first entry from frozenIterator(). The holder type now exposes those fields as queue and members, so the old accesses no longer compile. The fix is a straight rename to the new names, with the same casts to String and FrozenMap. I don't keep any fallback to the old names, because the type no longer has them.

The behaviour must stay the same. That means merge order is unchanged, only the first per-effect status is reported, the emptiness check still guards the iterator, and success still means no text survived the merge. Other readers of that holder probably need the same rename, so I'll search the project for them. A test should check three things: an overall status alone gives that error, an empty map adds nothing, and with several per-effect entries only the first is merged.